On the talk expert's profile screen, the name at the top shows as plain text only. Users want the expert's status shown as an icon right after the name, for example online, so they can tell at a glance whether the expert is available.

Right now the generated binding's executeBindings sets tvName from profile.getName() each time the profile LiveData changes, and sets the rating, review count and progress bar from the same profile. If TalkDetailProfileActivity writes a spanned name with a status icon into tvName, the binding overwrites it with the plain name whenever the profile updates. So the binding has to stop writing tvName. The activity becomes the only place that owns it and builds the name with a drawable span after it. Keeping the icon logic in the activity seems better than a custom binding adapter, because it probably needs the expert's status as well as the name. I'll leave a comment where the setText used to be so nobody adds it back.

The rating, review count and progress bar stay bound as they are. The activity still needs to write tvName, including while the profile is null, and that needs a look. In the tests, opening the profile link should show a tvName whose trimmed text is exactly "Mika Tsuki" and which holds a single DynamicDrawableSpan. The card path should show "Sora Kiri" in tvName, not just anywhere on the screen.